On the registration screen, when the server's reply cannot be parsed, the app only writes a log entry. In one request the progress dialog never closes, and in both the user gets no message. A parse failure should close the progress dialog and tell the user the operation failed.

Two network callbacks in RegisterActivity parse a JSON response inside a try block. Their JSONException handlers only call Log.e. In the first callback nothing in the catch path dismisses prodia, so on a parse failure the spinner probably stays on screen and the user is stuck. The second callback already dismisses prodia in a finally block, but it still shows nothing to the user. In both cases the user gets no sign that anything went wrong.

In the first catch I'll dismiss prodia and show R.string.opt_failed through ToastUtils.show. This keeps the change local and does not restructure that callback into a finally block, which might change when the dialog closes on the success paths. In the second catch I'll only add the toast, because the existing finally already dismisses the dialog. A test should feed malformed JSON to each callback and check that the dialog is gone and the failure toast appears.